The game canvas keeps its level progress and boss-sequence state in fields with names like dC, L, VC and PI. These letters say nothing about what the fields mean, and they are read and written from the boss scripts, the MIDlet's pause handling, the ending sequence and the tests. Anyone reading runLevel, runBoss or the pause rule has to work out from use that one is a scroll counter and another freezes the ship. Please give these four fields names that say what they hold, keeping game behaviour exactly the same, so the level and boss flow can be read and tested without guesswork.

Right now runLevel reads the LEVELS row for the current level, sends every row whose first column is at or below dC, and then adds one to dC. After 890 it moves to the next level once no enemies remain and no boss is active. It returns at once when dC is 5000 or more, which is how a boss sequence stops the script. The type 190/191 slot in Solo2 saves dC into L, sets dC to 5000, sets VC to 1 and PI to 1. runBoss begins when dC equals 5000. When the boss dies it clears VC and puts dC back from L. PI blocks the player's arrow-key movement in the input code. So dC is the distance through the level, L is the distance saved across a boss, VC marks that a boss sequence is running, and PI locks the ship.

Nothing is broken here. The problem is readability. These four fields set the meaning of the level tables and of the pause rule in ComicBlast, and their one- and two-letter names hide that. I am renaming them distance, savedDistance, bossSequence and shipLocked. I keep their int types and their values, 0/1 for the flags and 5000 as the boss sentinel. A boolean for shipLocked or bossSequence would read better, but Solo2 writes them as ints, the tests compare them with assertEquals against 1 and 0, and the reset line sets them in an int chain. Changing the types would widen the change past a rename, so I leave that alone. The other cryptic fields on the same declaration line, such as WZ, XC, ZC, LI, MI, AI and IC, stay as they are. I move the four renamed ones onto their own declaration line so they sit together.

The renamed fields have default (package) access in the canvas and are used directly from other classes, so every use has to change with them. In Solo2 that means the boss-slot flags kept on each frame, the state that clears the lock, the type 51/52 volley check against 5000, and the 190/191 starter. ComicBlast's pauseApp uses distance<890 or bossSequence>0. Fino's ending sets distance to -6 and clears shipLocked. The tests need updating too: LevelTest, EnemyRulesTest's parked helper, and ScreensTest's pause check, which also has a local variable named dC that I rename to match. Comments that say "dC" also need changing, including the LEVELS header, the "can outlast dC 885" note, the "(dC=5000)" note and the Solo2 comments, so they don't point at names that no longer exist.

I need to be careful with edge cases. The order of assignments in the 190 starter matters: savedDistance has to take the old distance before distance becomes 5000. In runBoss, bossSequence has to be cleared and distance restored in the same place. In the input code the condition has to stay exactly shipLocked!=1 and not FinalSeq. In the reset chain all of shipLocked, bossSequence, XC, LI, XI, YI and u must still go to zero. A missed use would fail to compile, since the old fields no longer exist, so the compiler catches any I miss.

For tests, the existing LevelTest is the right guard. It sets distance to 889 and checks that a frame moves to level 2 with distance reset to 0. It starts level 3 near the 885 row and checks that distance becomes 5000 with shipLocked at 1. It then checks that shipLocked drops back to 0 once the boss reaches state 3. ScreensTest checks that distance stays still while paused and grows after resuming.

Because this is only a rename, those assertions should pass with the same numbers. The only edits to them are the new field names. If any expected value had to change, that would mean the rename had changed behaviour.